ConversationFragment decides whether a brand's session counts as unauthenticated in three places: the connecting indicator, the background-service start in onStop, and the immediate-disconnect path when the app goes to the background. It should base all three on the brand actually being in unauthenticated mode, so that the indicator, the background service and the disconnect timing match the session the user is really in.

Right now the fragment asks accounts.isUnauthenticated(brandId) in three places. The first decides showConnecting along with isConnecting. The second, in onStop, decides whether leaving for a picker, camera or date picker starts ConversationInBackgroundService. The third decides whether to disconnect at once with delay 0, clearing cached data unless expectingActivityResult or expectingDatePicker is set, or to wait background_timeout_short_ms. All three are meant to mean "this brand runs an unauthenticated session". The accounts object also has isInUnAuthMode, and that is the check I want. My guess is that isUnauthenticated reports something narrower or different, such as the auth state at one moment rather than the session mode. I still need to check how the two differ before relying on that.

I'm switching all three call sites together. If I changed only some of them, the connecting indicator, the background service and the disconnect path could disagree about the same session. The surrounding logic stays as it is, including the bitwise OR with isConnecting and the expecting* guards. A test should set up a brand in unauthenticated mode and check three things: the connecting view shows, onStop starts the background service while a picker is expected, and backgrounding disconnects at once and clears cached data when no picker is pending. An authenticated brand should still get the delayed disconnect.